In the remark input box, tapping the keyboard's Send button does nothing when the keyboard reports the send action without a key event. The message should be sent on that tap, just as it is when Enter is pressed, so users are not left with an unsent remark.

The editor action listener on editView treats two cases as a send: actionId equal to EditorInfo.IME_ACTION_SEND, or an event whose keyCode is KEYCODE_ENTER. When there is a key event, it consumes both the key-down and the key-up. It calls sendMessage only on ACTION_UP, so one press sends once. When event is null, which is how a soft keyboard usually delivers its Send action, the listener returns false and never calls sendMessage. Since that is the common path on touch keyboards, the Send button does nothing there.

I'll keep the key-event branch as it is and change only the null-event case so that it calls sendMessage and returns true. There is no up/down pair in that case, so sending at once cannot cause a double send. Returning true means the action is handled. The comments about this behaviour need updating to match. A test should check three things: IME_ACTION_SEND with a null event sends exactly once and returns true; an Enter down/up pair still sends exactly once; any other action returns false without sending.